In the tab activity for booking map spaces, the back-press lookup loop names its loop variable `mFragment`. That prefix suggests an activity field, which misleads readers of a loop that already sets a separate `fragment` variable. The variable should get a plain local name, and back-press behaviour should stay exactly the same.

On back press, the activity walks `getSupportFragmentManager().getFragments()`. It picks the `PeriodChooseFragment` whose `getSubject()` equals the type of `mItems.get(position)`, assigns it to `fragment`, and breaks. The loop variable is called `mFragment`. In this codebase the `m` prefix marks members (`mItems`, and in the school list activity `mItems` and `mAdapter`), so a local named `mFragment` reads like a field. Sitting next to `fragment`, that makes it easy to confuse which one is the match. Renaming it to `candidate` says what it is: a fragment being tested, not yet the chosen one.

This is a pure rename inside the loop. The instanceof check, the casts, the `TextUtils.equals` comparison and the break all stay the same, so there are no new edge cases. I'll do the same kind of local renaming elsewhere, for example the `onNext` parameter in the school list callback. No test needs to change. Existing back-press behaviour, both when a matching fragment is found and when none is, should simply still hold.